Many explanatory comments in the timer activity refer to fields and methods that do not exist in the code. Examples are tallyLimit, resumeAfterReset, rightPenaltyCount, skipPenaltyTimers, incrementK, timeoutMs, regularPeriods, extraMode and maxTimeoutIndex. Anyone reading the clock, penalty, timeout and period logic is sent looking for identifiers that are not there, which makes the rules those comments describe hard to check against the code. The comments should name the identifiers the code actually uses, so the documented behaviour can be traced directly. Program behaviour must stay exactly as it is.

The code already works with fields like maxTimeouts, autoRestart, itemCount, entryCount, highlighted, phaseIndex, period, centerText, goalEnabled and holdingSecond. The comments next to them talk about tallyLimit, resumeAfterReset, rightPenaltyCount and leftPenaltyCount, skipPenaltyTimers, timeoutMs, regularPeriods, extraMode and extraModeEnabled. For example, the reset dialog's comment says the countdown resumes only when resumeAfterReset is set, but the condition right below it tests autoRestart. showRightPenaltyDialog's comment reasons about rightPenaltyCount, while the guard tests itemCount + 1 against rightTimes.length. The logic itself looks consistent. The problem is only that the prose and the identifiers have drifted apart.

I could rename the code identifiers to match the comments instead. Some comment names, like rightPenaltyCount, are arguably clearer than itemCount. But that would touch far more lines across this large activity, and it risks missing a reference or colliding with other members. The request is also explicitly for no behaviour change. Fixing only the comments keeps the change purely documentary. A proper rename can come later as its own step.

For each stale comment, I take the replacement name from the code it sits next to, not from a guess. The wrapping comments in removeRightTally, addRightTally, previousLeftTimeout and nextLeftTimeout all operate on maxTimeouts, so tallyLimit and maxTimeoutIndex become maxTimeouts. In previousLeftTimeout I also change "index" to "count", since the field is leftTimeoutCount. RightPenalty2Timer's doc should say rightTimes[2], because rightTimes is the array the right-side slot code uses. The GameClockTimer onFinish comment should say phaseIndex, which is what it resets through the static DigitimerM.phaseIndex. updatePeriodDisplay compares currentPeriod > period, so regularPeriods becomes period. The score-view comment becomes centerText and goalEnabled, matching the condition that follows it. The restartTimers doc should name entryCount and itemCount.

A few replacements refer to names that are not on the lines I'm editing: labelsN, labelsO and namesQ in the resetLists doc, removeRightPenalty in the right timer's onFinish, deleteText for the positive button label, assistLog in the filtered-list loop, and incrementOffsetCount. The loop and the call sites directly confirm assistLog and incrementOffsetCount. The others I still need to look up in the file to confirm the members exist and play the role the comment describes. One spot needs care. The clock-edit comment mentions autoResume, but the condition it guards is penaltyTimerOn && !highlighted. Naming highlighted bare would read oddly in "and highlighted is off", so I describe what that flag probably means, the interval not being shown. I keep that wording as a description rather than a claim about a specific field. The showRightEditor doc will say leftShido, because that is the field its body reads.

No other file needs to change, and no executable line moves. The edits are confined to comment text, so control flow, bounds such as the maxTimeouts wrap points and the rightTimes.length guard, and static state all stay as they are.

No behavioural test is meaningful here. What should hold is that the project compiles and existing tests still pass. A simple search of the file should also show that none of the old names survive in comments: tallyLimit, resumeAfterReset, rightPenaltyCount, leftPenaltyCount, skipPenaltyTimers, incrementK, timeoutMs, regularPeriods, extraModeEnabled, maxTimeoutIndex, holdingValueAlt and shidoCount. Every identifier the comments now name should resolve to a real member.